The generated binding classes get their default binding component from DataBindingUtil.i(), a method whose name is unclear. They should use the documented DataBindingUtil.getDefaultComponent() accessor instead. The convenience bind and inflate overloads then read clearly and build against the public data binding API without relying on an obscure member.

Every convenience overload in these binding classes forwards to its component-taking sibling and passes DataBindingUtil.i() as the component. That covers bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). In ActivitySetNotificationBinding and the other holder, dialog and fragment bindings, the intent is plainly "use the default component", but the name i() does not say that. It probably does not resolve against the public library surface either. Swapping in getDefaultComponent() is the direct fix. A local helper or a wrapper would only hide the same call behind another name.

The replacement has to be uniform across all binding classes. That includes DialogWallpaperDownloadBinding, which uses the fully qualified androidx.databinding.DataBindingUtil, and the remaining files still need a look for leftover i() calls. The deprecated overloads that take an explicit component stay as they are, and the existing comments about attachToRoot and casting still apply. The component may well be null when none is set, so the forwarding must pass it through untouched. A test should inflate and bind each layout through the no-component overloads and check that the returned binding's root is the expected view.